The server command classes gate and emit their JSON debug output using the raw literal 0 as the log level, in both the encode path and the decode path. Readers can't tell what severity 0 means, and the number could drift from the Logger's level scheme. The debug JSON tracing in these commands should name its level explicitly, so that intent is readable and stays consistent across the protocol code.

In CMD84_ServerRetrunGroupDevices, the method that builds the packet serializes a GroupInfo with gson. It calls Logger.isLoggable(0) and then Logger.log(..., 0) before building the packet. The decode path does the same with the incoming JSON string. The bare 0 is a magic number. The same pattern repeats in many sibling commands: CMD82, CMD8C, CMD92, CMD94, CMD96, CMD98, CMD9A, CMD9C and CMDFF. So I am doing a mechanical sweep across all of them, not a one-off edit.

I'll replace both the guard argument and the log-call argument with the Logger's named debug-level constant, LEVEL_DEBUG. The two must always match, or a message could pass the guard and then be logged at a different level. I'm not adding a helper method, because keeping the edit a literal substitution keeps risk near zero. It is worth confirming that LEVEL_DEBUG equals 0, so runtime filtering stays identical. There's little to test beyond that: debug output should appear or be suppressed exactly as before.